When a Sensory Abyss keybinding is bound to a mouse button, the mod's own held-down check never reports it as pressed, so the action does not respond. Players who rebind these actions to a mouse button should get the same behaviour as with a keyboard key.

The helper in ModKeybindings reads the mapping's key code through key.getKey().m_84873_() and then asks InputConstants.m_84830_ whether that code is down on the window. The window is polled directly instead of through the mapping's pressed state, which keeps the conflict context out of the answer. That poll probably treats the code as a keyboard key. A mouse-bound mapping carries a mouse-button index, so it is checked against the keyboard and the answer is wrong.

I want to keep the direct poll, so I am not switching to the mapping's own isDown, which would bring the conflict context back into play. Instead I branch on the input type from m_84868_(). For InputConstants.Type.MOUSE I call GLFW.glfwGetMouseButton with the same code and compare the result to GLFW_PRESS. Every other type keeps the existing path, and the mouse branch needs the GLFW import. A test should show that a mapping bound to a mouse button reads as pressed while that button is held, and that keyboard bindings behave as before.